The login screen's code is hard to follow because of poor naming. The method that opens the signup choice dialog is called by a generic name. The method that fetches the user profile at the end of the login chain carries a numbered suffix. Retrofit service instances are named as if they were the client. JSON log strings use vague or misspelled names, and the permission helper has cryptic single-letter parameters. Related classes have the same problem. I want these names to say what the things are, with no change in behaviour, so the login flow is easier to read and maintain.

The login activity runs a chain of network calls. getAuthToken comes first, then login. Login calls getUiTemplate with the user id, and that call continues to the final user-profile fetch once user_type is set. Before login, the same getUiTemplate only styles the screen through applyUiAppearance. The last link is named getUser_2, and the comments in getUiTemplate and login refer to it by that name. From the name alone, a reader cannot tell what it fetches or whether some getUser_1 exists. It calls userDetailsService, so getUserDetails describes it exactly.

Other names in the file mislead too. Each call site builds an ApiService from RetroClient and stores it in a local called retroClient. The object is the service interface, not the client, so I will call it apiService everywhere: in forgotPassword, getUiTemplate, login, getAuthToken and the profile fetch. The signup click handler calls customDialog. Its doc comment describes a non-cancellable dialog offering two choices. It is launched from signupTV and probably routes to the customer and driver sign-up paths, so signupChoiceDialog fits. The serialized-JSON locals are obj and binrayUser, the second one misspelled. They become templateJson and userJson, and the Log.e tags "template-data" and "getUser" stay as they are. The requestPermission parameters _c and _a become context and activity.

I am keeping this to renames and not restructuring anything. The chain has delicate behaviour that its comments document. A non-200 or empty template response stops silently. Only the first model whose operating system contains "andriod" is used. user_type decides which branch getUiTemplate takes. Folding the repeated ApiService construction into a field, or splitting getUiTemplate into two methods, would touch that logic. That work belongs to a separate change, and I am not attempting it here. The "andriod" spelling check stays untouched because it has to match server data.

Because these are all private methods and locals, no external callers break. requestPermission is public, but renaming its parameters does not affect any call site in Java. I still have to update every reference inside the file: the switch case for signupTV, the else branch in getUiTemplate, and the comments that name getUser_2, so that no stale name is left in the documentation. In requestPermission, the rationale branch still calls requestPermissions on this, and the other branch calls it on the renamed activity parameter. The context parameter stays unused, as it is today.

The same cleanup also applies in a few neighbouring classes so the naming is consistent. MyApplication.updateProduct's parameter becomes orderId, including in its recursive call. BusinessTypeAdapter's theme field m becomes uiDesignModel. SignupActivity's select field becomes userType, which matches the "type" extra it holds and the customer check it drives. All of these are pure renames.

There is nothing new to test functionally. What matters is that behaviour is identical, so the check is that the project compiles and the existing flows still work. Tapping signup should still show the choice dialog. A successful login should still go from token to login to template to profile and then open the screen for the user type. A pre-login template request should still style the screen. Forgot-password should still call its service with the phone and email fields. Grepping for getUser_2, customDialog and retroClient afterward should find no leftovers in this file.